Several names in the audio player activity and its service connections say the wrong thing. A flag that marks the cache service as bound reads like a generic "service ready". A method that always returns false and feeds the service's auto-resume setting is named as if it returned a list position. The progress-update helpers actually start and stop the current-time blink, with start and stop swapped. The code should read as what it does, with behaviour unchanged.

In CacheServiceConnection17, onServiceConnected stores the AudioCacheService, sets s.serviceReady to true, requests "Audio63648_cache.dat", and calls Audio63648.getListPosition() without using the result. onServiceDisconnected sets the flag to false, clears the playlist task, and makes the same bare call. The flag only tracks the cache binding, and it sits right beside serviceBound and bindRequested, so "serviceReady" invites confusion. getListPosition simply returns false, and PlaybackServiceConnection7 passes that value to setAutoResume, so the name hides its real role.

I am keeping this a pure rename. The bare calls look like no-ops, but whether to drop them is a separate decision, so they stay and only take the new name. Every reference in the activity, both connections and the receivers has to move together: the field, the static method, the blink helpers, the timer, and CursorBlinkTask's flag. The Paused case then reads as starting the blink, and Preparing, Playing and Stopped read as stopping it. A compile covers most of this. A behavioural check should confirm that connecting still loads the cache file and sets the flag, and that disconnecting clears it. It should also confirm that the current time still blinks only while paused and that auto-resume is still passed false.